The phone number submit step builds its rental request on a helper that belongs to the UI layer. It also goes through an unclear wrapper call and passes an extra numeric argument. The lifecycle flow should use the shared requests module instead. The submit should simply wait for the request's first result and return it, so this flow no longer depends on UI base classes.

Right now `invoke()` constructs `RentalRequestAsync` from `app.ui.base` with a `PhoneNumberCall`, `Ig.c_2.b`, a null, a `PhoneNumberCallHandler`, and a trailing `20`. It then hands the resulting `.flow` to `Eg.C_2.r(...)`. I can't tell from this code what `Eg.C_2.r` does with the flow, but it is probably what collects it into a single value. The `RentalRequestAsync` in the `requests` package apparently takes no trailing integer, so the `20` goes too. Whatever that number controlled, probably a timeout or retry count, needs checking in the new class.

I'll switch the import to `requests.RentalRequestAsync`. I'll drop the `Eg.C_2.r` wrapper and call `kotlinx.coroutines.flow.first()` on the flow directly. That makes the suspend function return the first emission. One edge case: `first()` throws `NoSuchElementException` if the flow completes empty. Callers of `invoke()` may need to handle that, so I should check how the new flow behaves on error or cancellation. A test should confirm that `invoke()` returns the first value the request emits and does not wait for later emissions.